The list-property update input type used by the observation filter screens is now generic over its key type. Our priority filter fragment module, along with the status, date, group, phase, author and assignee filter modules, still refers to it without a type argument, so it no longer compiles. Bring these modules back into a compiling state, keyed to the filter key type they already work with.

The priority filter module pulls the `Screen` parcelable out of the fragment's "SCREEN" argument and casts it to `CTKListPropertyUpdateInput`. It throws IllegalArgumentException when that is missing. The same screen object feeds `provideSource` and `provideViewModel`. Since the input type is now parameterized, the bare references won't compile. Everything else in the module already speaks in `FKFilterKey`: `CTKGetComplexProperty<FKFilterKey, …>` and `CTKGetAvailableComplexPropertyValues<FKFilterKey, FKPriority>`. So `CTKListPropertyUpdateInput<FKFilterKey>` is the natural argument. A star projection would dodge the choice but would leave the key type unclear next to those collaborators.

The Dagger binding key has to match exactly. `provideScreen`'s return type and both consumers' parameters must all use `<FKFilterKey>`, or the graph reports a missing binding. The cast becomes unchecked because of erasure. It still fails on a wrong `Screen` subtype, but a wrong key type won't be caught at that point. The sibling filter modules need the identical edit. A test should check that the fragment component builds and that a missing "SCREEN" argument still throws IllegalArgumentException.